Every UI test class (browse, cart, home, account, update) declares the same three JUnit rules in the same order: a fresh-Choreographer rule, the Storefront stub, and an empty Compose rule. The copies can drift apart, and a new test class has to reproduce the ordering by hand. I want this setup defined once and shared by all the test classes, with each test behaving exactly as it does now.

Today BrowseTest declares its own `freshChoreographer` rule at order 0, then `stub` (a `StorefrontStub`) at order 1, then `rule` from `createEmptyComposeRule()` at order 2. CartTest, HomeTest, AccountTest and UpdateTest repeat the same block word for word. The order matters: the choreographer has to be reset before the stub, and the stub has to be running before the Compose rule drives the activity. So a copy with the orders mixed up would be a subtle bug. I will move the three rules into an abstract base class in the shared test helpers file, next to `launchHome` and the other `ComposeTestRule` extensions. Each test class then extends that base.

I prefer inheritance over a JUnit RuleChain or a single combined rule. The tests refer to `rule` and sometimes `stub` by name, and `@get:Rule` fields on a superclass are still picked up. That keeps every test body unchanged. The per-class annotations such as `@Config` qualifiers, `@GraphicsMode` and `@ConscryptMode` stay on the subclasses, because they differ between classes. In each test file I also need to drop the now-unused imports of `createEmptyComposeRule`, `StorefrontStub` and `Rule`. No new test is needed. The existing suites passing unchanged is the check that the rule order is preserved.